Saving a bank card is not possible today. The card registration use case is never wired into the dependency graph, so nothing can ask for it. It is wanted so that a signed-in user's card can be saved against their account in EUR.

In ServiceDefinitions, the index-based factory switch skips slot 8, and a comment there says CardRegistrationUseCase is left out. The reason given is that its saveCard chain, RegisterCardLambda and then CreateAccountLambda, depended on classes that did not exist. DomainModule skips the same definition with a matching comment. Those pieces are now being added elsewhere: the use case itself, RegisterCardLambda, CreateAccountLambda, and the addCard and registerCard repository extensions. That means slot 8 can finally return a real instance. I considered building the use case directly where it is needed instead. I rejected that because every other service is resolved through p1.get, so I stay with that pattern and keep slot numbering stable.

Case 8 builds CardRegistrationUseCase from three lookups: AccountRepository, Logger2 and UserFetchHolder. The argument order has to match the constructor: accountRepository, then userInformationRepository, then saveBankCardInformation. I also need to import the class here. DomainModule must register the use case through Services.cardRegistrationUseCaseDefinition, and that definition probably still needs a look. A test should resolve CardRegistrationUseCase from the graph and check it gets the three expected dependencies. It should also check that slots 7 and 9 still produce their existing types.